Many providers and runtimes still put explicit casts on the results of the system runtime's createObject and on results of the PS system service's createAndInitPSModelObject. Each call already passes the class it wants back. The casts are noise that repeats the type and can hide mismatches. Drop them across the codebase.

In APIDataAccessCallDELogicNodeProvider, createDELogicNodeAgent calls getSystemRuntime().createObject and passes APIDataAccessCallDELogicNodeAgent.class as the first argument. It then casts the result to that same type, sets the provider and returns the agent. The sibling providers for MQ, SQL, NoSQL, DataMapper and DataObjectAction do the same, and so do the param factories in DataMapperDELogicRuntimeBase. Because the target type is already passed in, the casts seem redundant. That only holds if createObject and createAndInitPSModelObject are generic and return the type named by their class argument. I still need to confirm that signature. If it is not generic yet, it has to change first, or at the same time.

I remove the casts instead of adding typed wrapper helpers, because the existing API already carries the type. Runtime behaviour stays the same: the object is created, setProvider(this) runs, and the same agent is returned. The compile is the real check. A simple test can assert that createDELogicNodeAgent returns an APIDataAccessCallDELogicNodeAgent whose provider is this provider.